The code that looks up the share, delete and play footer buttons for each selected page casts every lookup result to ImageButton. These casts are redundant and draw warnings. Remove them and the import that then goes unused, with no change in behaviour.

For each selected page, the fragment looks up three buttons in the page fragment's view: share, delete and play. It casts every findViewById result to ImageButton and stores it in mBtnShare, mBtnDelete and mBtnPlay. onClick then compares clicks against these references. findViewById is probably generic in the SDK this project builds against, so the result type is inferred from the field's type and the explicit casts are noise. That is most likely the source of the redundant-cast warnings.

I will drop the three casts and let type inference handle them. ImageButton then has no other use in the file, so its import goes as well. The ImageView import stays because it is still used. I should confirm the declared types of the three fields. If a field is ImageButton, inference gives the same checked cast at runtime as before. If the views in the layout are not actually ImageButtons, the failure is the same ClassCastException either way.

No test is needed beyond a successful compile. A quick manual check that share, delete and play still respond on a page would be reasonable.